The questionnaire view's static accessors have inconsistent, getter-style names such as getSubmitButtonView, getTipView and getQuestionAdapter, and the keyboard-hiding step is called onSubmit, which hides what it actually does. The helper runnables and listeners that reach into the view should read clearly. Behaviour must stay the same: the same button state, tip visibility, text and colours on success and on failure.

ExamSubmitResultRunnable reaches into the owning questionnaire through static helpers on QuestionnaireView. On success it disables the submit button and shows the tip "答卷提交成功!" in opaque green 0xff17bc2f. On failure it re-enables the button and shows the message in red 0xffe03a3a. The helpers' names are the problem. getSubmitButtonView, getTipView and getCloseButton read like instance getters even though they take the owner as an argument, and onSubmit actually just hides the keyboard. I'm renaming them to the "xOf(owner)" form: submitButtonOf, tipViewOf, questionAdapterOf, contextOf, questionnaireInfoOf, closeButtonOf and hideKeyboardOf. That makes it plain which owner each one reads from.

This is a pure rename. I won't reorder calls or cache the tip view in a local, so the exact call sequence, texts and colours stay as they are. Every caller has to switch over in the same change, or the build breaks. That covers QuestionnaireSubmitListener, ShowAndStartRunnable and any others a search for the old names turns up. A test should confirm that both branches still set the same enabled state, visibility, text and colour after the rename.